Several PlatFormer tests check less than they appear to. The side-configuration test's "saved" assertion barely tests saving, and its config-grid press and pixel check use an x offset that should be rechecked against the screen layout. The legacy-inventory case builds its old-format tag from the wrong kind of NBT entry. Two other checks go through state or capability methods where a plainer form would be clearer. The tests also rely on a shared stack helper that only wraps an ItemStack constructor. The suite should assert real behaviour plainly and read directly.

The PlatFormer tests build item stacks through a stack(block, count) helper in Play. That helper does nothing but call new ItemStack(block, count), so it hides no logic and makes a reader look it up. Play is dropping it, so every call here must become a direct new ItemStack. That covers ready(), the crafting rules, shift-click, breaking, save/load and the item handler test. I'm also turning the doc comment on ready() into a plain line comment to match Play.

The side-configuration test is the weakest one. After pressing into the config grid it asserts an expression that builds a fresh TileEntityPlatFormer from position and state and, if its NORTH face index is already 1, compares 1 with 1. Only otherwise does it fall back to reload(tile). That is close to a tautology and never clearly checks that the setting survives saving. It should compare 1 with reload(tile)'s NORTH face index and carry a "saved" message. The press and the canvas pixel check both use LEFT + 125 + 54 + 8. I think the grid's left edge is probably at 56, not 125, and I want to confirm that against the GUI code before I move both coordinates together. The press and the 0xFF0000AA colour check must hit the same cell.

In the save/load test the first half writes the tag by hand with m_187482_ and loads it into a new tile with m_142466_. That is what reload() already does, so I'll call reload(tile). The second half fakes the old format, where the items sat under "inventory". Today it copies the "items" entry with m_128469_, which reads a compound. The saved inventory is probably a list of compounds, so that copy likely puts an empty compound under "inventory". The migration path then gets nothing real to read, and the test may pass for the wrong reason. Reading it with m_128437_("items", 10) copies the actual list. Since the first half no longer keeps a tag, I'll take a fresh one from m_187482_ right there, then move the entry and remove "items" as before.

The breaking test checks that the position becomes air through m_60713_ on the block state. I'd rather say it directly: the state's block, from m_60734_, is the same instance as Blocks.f_50016_. assertSame also prints both values when it fails. The same goes for the disabled-face check at the end of the item handler test. I'll resolve the capability and check that the Optional is empty, not call isPresent(). It should be equivalent, but it reads the same way as the resolve().get() calls earlier in that test.

Edge cases to keep in mind: the migration input must really hold the items as a list, or the count check after loading proves nothing. The coordinate change must not move the press onto a different grid cell or onto another button. The shift-click, crafting and dropping checks keep their counts, since each stack swap is one-for-one.

What the tests should then pin down: a side setting from the GUI survives a save and load round trip. An old tag with its item list under "inventory" loads into storage. A broken PlatFormer leaves air and drops the buffer, platform slot and storage stacks. A face set to -1 exposes no item handler. The GuiTest and PlatformTest files test other things and need no matching edits here.